The drawing helper is hard to read and easy to break. Image-part indices (9 through 12 for the score-list corners), offsets into the per-region bounds table (0 to 3, and a bare 36), the table size of 4*15, and the dark edge colour 0xFF220000 are all written as raw numbers. The text-wrapping routine also keeps the current line's y position in a variable called horizontalOffset. I want these values named and the variable named for what it holds, so the code matches the rest of the UI code's vocabulary. Rendering must stay pixel-for-pixel identical.

Right now the helper keeps a byte array, bounds, sized 4*15: four bytes per image region, for fifteen regions. blitImage reads a region's slot at (iRegion << 2) + 0..3. Offsets 0 and 1 shift the draw origin. Offsets 2 and 3 set the clip width and height. drawRoundedBox reads its corner size straight from bounds[36 + 2] and bounds[36 + 3]. It draws the edges in new Color(0xFF220000) and blits the four corners with the literals 9, 10, 11 and 12. Nothing says that 36 is region 9 shifted left by two. Nothing says the 2 and 3 mean width and height. A reader has to rebuild the whole layout in their head.

The wrapping code in printerDrawString has a different kind of problem, a misleading name. The comment above it says "y position of the current line". The value is taken from index 1 of getAlignedCoordinates. It is compared against clipY and clipY + height, and it advances by verticalSpacing after each line. It is a y coordinate, yet it is called horizontalOffset. I'll rename it to lineY everywhere it is used: the initial assignment, the visibility test inside the loop and its draw call, the increment, and the final visibility test and draw after the loop. Only the name changes, not the logic.

For the numbers, I'll use named constants from the shared Constants interface that this class already implements. I won't add private fields here, because the other screens need the same names. The level-completed screen uses literal image indices and colours. The list menu passes region numbers 1 through 6 and 8 to blitImage. Those files are being moved to the same vocabulary, so one set of names should serve all of them. I'll write the corner size as (IMAGE_PART_SCORE_LIST_TOP_LEFT << 2) + BOUNDS_WIDTH. That uses the same formula as blitImage, instead of a second constant holding the precomputed 36, so the two places can't drift apart.

The values are where mistakes could slip in. IMAGE_PART_COUNT has to be 15, so the array stays 60 bytes. BOUNDS_X, BOUNDS_Y, BOUNDS_WIDTH and BOUNDS_HEIGHT have to be 0, 1, 2 and 3. The top-left corner region has to be 9, so the shifted base is still 36. Top-right, bottom-left and bottom-right have to be 10, 11 and 12. COLOR_SCORE_LIST_BOX_EDGE has to be 0xFF220000. The bounds comment relies on every entry fitting in a byte, and nothing here changes what gets stored. Still, the interface entries need checking so that none of these names collides with an existing constant that has a different value.

Other spots in this file probably still use literals, for example the cached titleHeight and itemWidth read from fixed slots. Those are worth a look. Beyond that, I'll leave them alone rather than widen the change. The interface needs the new entries, and the callers that get named arguments should use the same constants.

A test should confirm that nothing visible changes. drawRoundedBox at a fixed size should produce the same pixels as before: edge fills, corner positions and edge colour. blitImage on each region should clip and offset the same way. printerDrawString with a clip that cuts through the middle of a multi-line string should still draw only the overlapping lines, at the same y positions. The bounds array should still be 60 bytes long.